The metamodel editor window's toolbar offers a fill color button, a line color button and a "Visibility" drop-down for the selected figure. None of these has test coverage today. A regression could make a color change impossible to undo, or leave the compartment checklist showing the wrong state, and nothing would catch it. I want end-to-end tests in the editor window test suite. They should show that picking a fill or line color for a selected class figure changes its style and is undone through Edit > Undo. They should also show that the visibility popup lists the figure's compartments and hides one of them, and that this too can be undone.

The window test already drives the editor through real Swing components. It has `item` for menu entries, `click`/`clickLater`, `dialog` for finding a modal dialog by title, `waitFor` with a `Condition`, and `find` for a typed component search under a container. It locates toolbar buttons through `toolbarButton(toolTip)`, which walks the `MainToolBar` children and returns the first `AbstractButton` whose tooltip matches, or throws an `AssertionError`. That lookup is the first thing I need to change. The "Visibility" control is a drop-down, and the toolbar probably contributes more than one button with the same tooltip: the main button and the arrow that opens the popup. I'll generalise it into `toolbarButtons`, which returns every match and asserts that the list is non-empty. `toolbarButton` then just takes the first entry. I'm assuming index 1 is the popup arrow. That is an inference about how the toolbar builds drop-downs, and the test should fail loudly if it is wrong.

For the color test I'll add a class figure through `EditorFixture.addClassFigure` and then select it. The diagram may contain several figures whose subject has that name, so `selectFigureOf` picks the first one whose subject is a `PoseidonCoreNamedElement` with the matching `get__name()` and that also carries a `StylableFacet`. The colors live on that figure. Selection goes through `view.getSelection().select(figure, false)` on the EDT. I read the `StylableFacet` once and remember the original fill color.

The color buttons open a modal dialog, so I'll click them with `clickLater` and then wait for `dialog("Select color")`. The `chooseColour` helper sets the `JColorChooser` color and then presses OK. The OK button is nested inside the chooser dialog's panels, so I'll find it with a recursive `buttons(Container)` collector and match its text to "OK". Doing all of that inside one `onEdt` call keeps it off the test thread. After picking orange for the fill, I assert `getFillColor()`. After picking blue for the line, I assert `getLineColor()`. Then I undo twice and assert that the fill is back to the original. That pins down that each color change is its own undoable command. I won't assert the line color after the undos, because only the fill's original value is captured.

For visibility, I'll open the popup and wait until a `JPopupMenu` under the frame's layered pane is showing. Its children should all be `JCheckBoxMenuItem`s, and the cast will fail if anything else appears. A fresh class figure should list three compartments, and each should start checked, with the item text used as the failure message. Clicking the first item should hide exactly one compartment. I'll check that through the model rather than the menu, so `compartmentsShown` collects `showFeature()` from every `CompartmentFeatureInfo` of the figure whose `SuppressFeaturesFacet` is a `FeaturedNodeGem`. Counting `Boolean.FALSE` with `Collections.frequency` avoids tying the test to which compartment sits first. After an undo, the list must read "[true, true, true]".

There is one edge case in `compartmentsShown`. It casts the subject to `PoseidonCoreNamedElement` only after checking the facet type. For the featured nodes in this diagram that should hold, but if another featured figure with a different subject appears, the cast would throw. That's acceptable in a controlled fixture.

These tests need new imports: `FigureFacet`, `StylableFacet`, the feature classes, `Color`, `Container`, `Collections`, `JButton`, `JCheckBoxMenuItem` and `JColorChooser`. No production code has to change.